The text renderer's line-measuring and drawing code is cluttered with explicit integer casts on each glyph index it reads from the text data. They add noise without changing anything. As part of a wider tidy-up of redundant casts and dead variables across the game code, the renderer should read cleanly while wrapping and drawing text exactly as it does today.

In TextRenderer, both the measuring scan and the drawing loop read data[cursor] and cast it with (int) before using it. The uses are indexing glyphWidths, the bounds passed to glyphCharset.getChars, and the bounds passed to glyphCharset.substring. The data array is probably a narrow signed type such as byte, given the data[cursor] >= 0 terminator checks. Java already widens such a value to int for an array index or an int parameter, so the casts do nothing. The same sweep removes an unneeded Canvas cast in NovusMidlet and unused locals in WormsCanvas, and I am handling this file the same way rather than reworking its logic.

Dropping the casts is enough. Adding local int variables would be a larger edit with no gain. Negative values never reach these calls, because the loops stop when data[cursor] is negative. The data[cursor] < 126 guard stays as it is. If data turned out to be a wider type such as long, the code would no longer compile, so a clean build confirms the change. Behaviour should be byte-for-byte the same, so a check should show that line-break positions and rendered glyphs for sample strings are unchanged, including glyphs with zero width, which force a line break.